The 全网客源 search screen misbehaves in several ways. If I stop a run and start again while a page is still loading, the old run keeps going next to the new one. The last page of results may never show up. After stopping, the next run opens without its loading popup. Emptying the keyword box still searches with the old keyword. Picking a city that has no districts crashes the region picker. Results should come from one run at a time, every page should be shown, and the picker should accept such cities.

In setData, each successful response appends its rows to mList and then chains the next page through a fresh setData call while collection runs, meaning while isStart is false. Stopping only sets isStart to true. A response that is still in flight therefore lands after the user has pressed start again. That response sees isStart false again and chains its own next page, so two loops run side by side and both append to mList. Checking isStart cannot tell the two runs apart. What I need is an identity for each request. I'll keep an int field lastRun that every setData call bumps, and capture the new value as a final thisRun. Both onSuccess and onFailure already return early when the activity is destroyed. They should also return when thisRun != lastRun. Only the newest request's answer is acted on, and a superseded chain just dies.

In onSuccess, the adapter refresh (setNewData, notifyDataSetChanged, smoothScrollToPosition) currently runs after the chaining call. Between the append and setData there is a branch that ends the loop. It probably returns when the run has stopped or the server says there is no next page, and in that case the final page's rows are in mList but never reach the adapter. I'll move the refresh to directly after the append loop. Every page then becomes visible before any decision to chain or stop, and setData still runs afterwards as before.

The loading popup is skipped whenever isTipsLoaded is set. stopTipsDialog sets that flag when it hides the popup. Only the first listener, the one that cancels the stop, clears it again. The confirm-stop listener sets isStart and resets tv_start to 开始掘客, but it leaves isTipsLoaded true, so the next run starts without its popup. Clearing the flag in that listener as well fixes this. I'll update the comments in setData and above stopTipsDialog so they say either listener re-enables the popup.

The keyword watcher returns on empty text, so once the user clears the field keyWord keeps the last non-empty value and the search silently uses it. I'll return only when s is null, so an empty field gives an empty keyWord. tv_start's own validation should then ask for a keyword. I still need to check that it treats an empty string the way it treats an unset one.

The region picker builds area_id by indexing three levels into the RegionInfo tree. A province whose city has an empty child list, like a directly administered city, makes getChild().get(options3) throw. When the city's child list is empty I'll take the city's own id, and otherwise the area's id as today. The logging around that line uses the city id already, so it stays as it is.

For tests, I want one that injects a province whose only city has no children, picks it, and asserts that the city name shows in tv_city and that the stored SoCustomersActivity_area_id preference equals the city's id. Another should start a keyword run, stop and restart while a page is pending, wait for the button to return to 开始掘客, let things settle, and then assert the row count matches a single run's results with no duplicates.